The post detail screen's fetch and load-and-bind work cannot be started directly as a coroutine launch block. PostDetailFetcher only exposes a plain invoke method. It should be usable wherever a suspend block taking a CoroutineScope is expected, like the other screen actions.

Today PostDetailFetcher holds a kind byte, the calling PostDetailActivity and an action string. It has a suspend invoke(scope) that dispatches on kind: kind 0 runs fetchPost(), and any other value runs loadAndBind(). Because the class implements no function type, callers cannot hand an instance straight to launch. They have to wrap it in a lambda. Across the app, the same fix is going in for other launch blocks, such as PostReactionCoroutine, SettingsProfileJob and PulsePreloader. Each one implements suspend (CoroutineScope) -> … and gains a constructor that takes an extra completion argument and ignores it.

To match that, I make PostDetailFetcher implement suspend (CoroutineScope) -> Any?. I mark invoke as override and keep its return type and its kind dispatch as they are. I add a constructor taking caller, action and an unused completion, which delegates to the existing (caller, action) constructor. The kind it ends up with is whatever that constructor sets, which I should confirm. Callers that build the fetcher should probably be checked too. A test should pin that launching an instance with kind 0 calls fetchPost, and that any other kind calls loadAndBind.